The update tests share one stub game server, so whatever one test records or injects, such as responses it has already served or a fault it set up, leaks into the next test. Each test case should start against a fresh server with no prior traffic and no fault, so results do not depend on test order.

UpdateTest extends GameRun and talks to a stub server at port 30009, started from the stubs/gameserver directory and held in a server field that probably lives in GameRun. Nothing resets it between cases, so state carries over: answers already given and any fault a case switched on are still there for the next case. I still need to check how GameRun first starts that server and whether any other test class depends on the same instance.

The simplest fix is an @After method, restartServer, that stops the server and assigns a new GameServer.start(30009, new File("stubs/gameserver")). I prefer a full restart over clearing single fields, because a restart drops every kind of state at once, including anything added later. Running it after each case also leaves a clean server for whatever runs next. For this to work, server must be non-final and reachable from the subclass, and the port has to be free again right after stop(). A test should set a fault in one case and then check that a later case sees normal, fault-free answers and an empty request history.